The generated resource holder names its drawable group `Drawable2`, unlike the plain names of its other groups such as `Id` and `Layout`. Every use of a drawable ID reads `Resources.Drawable2.x`, which is confusing. The group should be called `Resources.Drawable`, and every caller and test should compile against that name.

Today `SettingsTest` finds the first page in the `ImagePagerActivity` by a view ID. That ID is the hash code of "drawable://" plus `Resources.Drawable2.androidmanual1`. Once the nested class in `Resources` is renamed to `Drawable`, this reference stops compiling. So the test has to use `Resources.Drawable.androidmanual1`. The string it hashes is built from the same constant, so the lookup finds the same view as before. A rename is better than keeping `Drawable2` as an alias, because an alias keeps the odd name alive.

Other callers need the same change: `ProgressHelper`, `CardContentsActivity`, `ImageTasks`, `MainActivityBase` and `ConnectionTest`. In `ThumbnailStripFragment`, a direct import of `Resources.Drawable` would now pull in a nested class that shadows `android.graphics.drawable.Drawable`. So I import `Resources` there and write `Resources.Drawable.rounded_corners_white_bg` in full. The existing tests already cover this well enough: the pager's first page should still become ready with an s-width of 120, and the battery icon resource ID should still match in `ConnectionTest`.